The analytics entry class in com.didi.sdk.business.api is still called Tracker2. The name says nothing about what it is, and it reads like a leftover second version. It is now being called BusinessTracker, so every caller has to use that name. The trip-finish, drunk-card, tech-cancel and other helpers in ServingOmegaUtil still call Tracker2 and will stop compiling. They need to report through BusinessTracker instead. Every event name, parameter key, null-handling rule and hybrid-exported method signature must stay exactly as it is, so the dashboards see no difference.

Right now every helper in the ServingOmegaUtil companion builds its own map, or a mapOf, and calls Tracker2.getInstance(). It uses trackEvent when there are parameters and trackSimpleEvent when there are none, as in the comment close, nav card start/close and more-offline-button clicks. The class KDoc also says events go "through Tracker2". The tracker class itself is being renamed to BusinessTracker in the same package, with the same private constructor and the same getInstance access. So this file is broken only by the rename. Nothing about the event logic is wrong.

One option is a Kotlin typealias named Tracker2, or a thin deprecated wrapper kept beside the new class, so call sites could stay as they are. I'd rather not do that. Keeping two names for one singleton is exactly the confusion the rename is meant to end. Any alias would also need removing later, which means a second pass over all the same files. The call sites are mechanical, so I'm changing the import and every Tracker2.getInstance() to BusinessTracker.getInstance(), and fixing the KDoc so it doesn't name a class that no longer exists.

The change has to be purely textual. Each event name must stay exactly as it is, including odd casing like hh_tripFinish_offYet_ck. The null behaviour differs from method to method and has to be kept. The black card handlers put a null orderId straight into the map. The mask and verify-code events turn a null or empty id into "". The drunk card and passenger-add events leave the key out when it's missing. hh_more_offline_bt_sw keeps a null value. The mapOf-based events, like sfcPickupSubOrderClick, sfcMorePickUpOrderClick and the five techOrderCancelType methods, still send null ids as null entries. The five cancel variants share the name tech_order_cancel and differ only by type 1 to 5, so each number must stay with its own method. Passport.getInstance().carLevel still fills carlevel where it did before.

The @JvmStatic and @HybridExport methods keep their names and parameter lists, because only their bodies change. That should mean the hybrid bridge and Java callers see the same exported surface. I should still check that the hybrid export generation has no reference to the tracker type itself. The new class also gains a trackEvent overload that takes a label, which it does not send. Every trackEvent call here passes a name and a map, so the two-argument trackEvent still applies and the overload doesn't affect this file.

Beyond this file, every other Tracker2 reference has to move at the same time or the build fails. That includes the state-detection tracker, the kickoff reporter, the order selector tracker, the dispatch reporter, the message item tracker, the voice assistant util and the dock tracker. There are probably Java callers as well, so I'll search the whole project for Tracker2, including string mentions in comments and any reflection or ProGuard keep rules that name the old class. Those still need a look.

A test should pin down that behaviour is unchanged. With Omega's trackEvent stubbed or captured, each helper should send the same event name and the same map as before. That covers the "" substitution for empty ids in the mask events, the missing key for null ids in the drunk card events, and the null entries for the mapOf events. A separate check should confirm that techOrderCancelType1 through 5 each report their own type value under tech_order_cancel. The parameterless events should go through trackSimpleEvent, which means confirming that it still exists on the renamed class with the same behaviour.